An IBM OnDemand index that declares CODEPAGE:819 and holds non-ASCII text, such as "Müller" in a field value or "é" in a file name, must be read in that code page rather than the platform default charset. Otherwise accented names break on some machines, which makes parsing non-portable.

The existing round-trip test in IbmOdDocListTest covers offsets, lengths and malformed input. It uses only ASCII, so it cannot tell whether the reader honours the declared CODEPAGE or falls back to the JVM default charset. A default-charset decode would pass on a Latin-1 machine and turn "ü" or "é" into replacement characters on a UTF-8 one. I am not changing the parser here. The goal is to pin down what it must do, so that any reader built on platform defaults fails on some build machine. I still need to check how the load helper turns the string into bytes, because the test only means something if those bytes are ISO-8859-1 and not UTF-8.

The check loads an index with CODEPAGE:819, one GROUP_FIELD_NAME/GROUP_FIELD_VALUE pair and a GROUP_FILENAME. It takes the first item from getAllDocItems. getPropertyValues must equal exactly { "Müller" } and getSourceFilename must be "/d/é.afp". That covers decoding of both field values and file paths. I put it before the assertThrows cases so the malformed-input checks stay last.